The board detail screen has three problems. First, an article body that contains a percent sign, such as "charge to 100%", does not come out as written. The body should appear in the WebView exactly as the server sends it, "%" included. Second, opening the screen from an ativhelp://detail link that has a non-numeric or missing index or type, or from a push for content the server does not have, does not end cleanly. It should open empty, and its share, comment, like and dislike buttons should do nothing. Third, a new intent delivered to the open screen should show the new content and its menu title.

Today BoardDetailActivity puts the article HTML into the board_detail_body WebView with plain loadData. With loadData the data string is read as URL-style text, so a "%" followed by other characters can be decoded or cut off. The FAQ body for "Battery care mode is on…" ends with "100%.", so it is a real case. The fix is to load the body with loadDataWithBaseURL, which takes the string as it is. The test should stop using getLastLoadData and instead check that getLastLoadDataWithBaseURL().data equals the full body string, entities and "%" included. A contains-check could miss a trailing part that got dropped.

Next are the ways in that carry no usable content. A VIEW intent such as ativhelp://detail?contentIdx=abc gives an index that will not parse and no type. An FCM push with CONTENT_IDX 999 names content the server probably returns nothing for. The screen should survive both. Its fields should stay empty, with the title showing "". The action handlers for share, comment, like and dislike should return early when no content is loaded. Otherwise share could start a chooser, comment could open a dialog, and like or dislike could post for a bogus index. A guard on "content loaded" is better than checking each source of the intent separately, because the link case and the missing-on-server case then end up in the same state. I still need to read how the activity parses the link and the extras today, to make sure a NumberFormatException or a null type is handled before any fetch starts.

Third, onNewIntent. The activity is probably single-top, since pushes reuse it. A second push has to replace the current intent, reload the content and reset the action bar title from the new CONTENT_TYPE. TP maps to "Tips", just as FQ maps to "FAQ". If the old state is left in place, the guard would treat the screen as empty, or the title would keep the old menu. So the load path should be one method that is called from both onCreate and onNewIntent.

The test drives this with ActivityController. It builds the push screen and checks the empty title. It clicks all four buttons and asserts that shadowOf(d).getNextStartedActivity() is null. Then it calls newIntent with index 107 and type TP and expects the title "Five shortcuts for faster work" and the action bar title "Tips". If the load runs in the background, the test may need to idle the main looper, so I should check whether the existing test helpers already do that.

Related work in other places follows the same theme of intents without usable data. MainActivity handling a bare launch or a link without an index, suggestions when no tags are stored, and list paging that changes adapter rows on the main thread only are all being covered at the same time. The detail screen's share of this is just the body loading, the empty-state guard and the new-intent reload.